The logging helper in the util package has an unclear name, Log2. It says nothing about its purpose and is easy to mistake for a second copy of Android's Log. It wraps the project's debug logging, so it should be renamed to something descriptive. Every caller in the app, including StartActivity's error handling, needs to keep logging exactly as it does now under the new name.

In StartActivity, Log2 is imported from the util package and called with the tag "StartActivity" and the caught exception. This happens in a general catch block, after an IOException, and in three cleanup catches inside the finally block where streams are closed. Log2 itself is a final class of static methods (trace, and error, debug, warn as other callers use them) that imports the logging package's DebugLog. The name "Log2" hides this role. I'm renaming the class to DebugLogger and keeping its static method signatures, so each call site only needs a new identifier and nothing changes in behaviour. I'm not folding the calls into direct DebugLog use, because that would change call shapes across many files. A plain rename is mechanical and easy to review.

The class file moves to match the new name. Every importer has to switch over, including StartAdListener, the playlist parsers, the download and search tasks and StartActivity. A few callers have no explicit import, probably because they sit in the util package. Any leftover reference will fail compilation, so a clean build is the main check. A test should show that the error and debug calls still reach the logger with the same tags.